On the favorites screen, on the shops tab, a pull-to-refresh that fails leaves the pull indicator spinning. This happens when the server answers with an error code, and also when the request itself errors. The list does fall back to the empty state and shows the server's error text, but the refresh never visibly ends, so the user cannot tell that it stopped and cannot pull again cleanly. A failed refresh should close its pull indicator. Failed load-more requests should keep their current behaviour, as should the rows, page index and keyword.

In FavoriteShopListFragment the response handler has an else branch for a non-zero errorCode. For TYPE_REFRESH it only calls showEmptyState(), and for both request types it toasts apiResponse.errorDesc. The onError callback only calls ProgressDialogUtils.fadeOut(). Neither path tells refreshLayout that the refresh is over, so the PullToRefreshRecyclerView stays in its refreshing state after any failed refresh.

The fix is to call refreshLayout.onRefreshComplete() when a refresh fails. In the refused-response branch it goes before showEmptyState(). In onError I guard it with what == TYPE_REFRESH, so a failed load-more behaves exactly as it does now and nothing else changes. I am not using a blanket call in a shared finally-style spot, because the success path probably already completes the refresh itself and I don't want to disturb it. The comments on both paths need updating to say that a refresh's pull indicator is closed. The Javadoc on onError should still state that the rows, page index, keyword and visible views stay unchanged.

The test lives in FavoriteActivityTest. It stubs mallCategory with an empty filter list, starts the activity, checks the tab_favorite_shop_list radio button, and waits for the first mallListing. It then finds the FavoriteShopListFragment among the support fragments and takes its prv_favorite_list. Next it makes mallListing answer errorCode 1 with errorDesc "busy" and calls setRefreshing(). It loops, sleeping and idling the main looper, until a second mallListing has been seen. The test should pin two things: exactly two mallListing calls, and isRefreshing() false afterwards. Counting calls needs a small helper that reads server.seen under its lock, matching entries that start with the service name followed by a space. The onError path probably deserves a similar test if the fake server can simulate a transport failure; that still needs a look.